Across the app's activities and fragments, the loading overlay is driven with bare integers (0, 1, 2, 3) passed to `LoadingView.setStatus`. A reader has to remember that 1 means loading, 0 means hidden/normal, 2 means no data and 3 means error. That makes the callbacks hard to review and easy to get wrong when someone adds a new screen. I want every call site to use the named status values that `LoadingView` defines, so the intent is obvious where the call is made. This is a readability cleanup only: no screen should behave differently afterwards.

In this activity the loading overlay is set in three request flows: the summary fetch, the EPG fetch and the VOD episode fetch. Each `onGetStarted` calls `setStatus(1)`. Success calls `setStatus(0)` and makes `mContentView` visible. The summary and episode failure paths call `setStatus(3)`. `dealSummary` calls `setStatus(2)` when `data.getContent()` is null. Nothing but memory ties these numbers to their meanings. The same pattern repeats across many other screens, such as `SpecialSummaryActivity`, `VodCateActivity`, `MainLiveFragment` and `GridContentFragment`, so a typo would pass silently.

I'll swap each literal for the matching constant on `LoadingView`: `STATUS_LOADING` for 1, `STATUS_NULL` for 0, `STATUS_NODATA` for 2 and `STATUS_ERROR` for 3. The constants need to exist on `LoadingView` with exactly those values, which I still need to confirm. I could have added a local alias or an enum, but that would change the method signature for every caller. Keeping the `int` parameter and naming the values on the view itself touches only the call sites and keeps one source of truth.

The change has to be mechanical, with every branch keeping its current shape. The EPG failure branch here keeps whatever it does now, and I won't add a status call there. Elsewhere, the "no_data"/"net_error" checks that dereference `getStatus()` stay as they are. So do the paths that leave the view stuck in loading when content is null. Fixing those is separate work. Other screens in the project that pass literals should get the same substitution so nothing is left half-converted, and I'll search for any remaining `setStatus(` calls with a number. A test should check that each constant equals its old literal, so that loading, hidden, no-data and error still render the same overlay states.